The crop screen's button does nothing useful with the crop. It computes the cropped image, discards it, and returns result code 2 with an empty intent, so callers never receive the crop. The result should carry the cropped image back under "crop" as a file path, the same way the image came in. If the image can't be written, the user should get an error toast and the screen should stay open.

Today the click handler calls cropView.getCroppedBitmap(), ignores what it returns, builds an empty Intent, sets result 2 and finishes. The only failure it handles is OutOfMemoryError, which shows a toast and keeps the screen open. The image arrives under the "crop" extra as a path. A Bitmap can be too large for an Intent extra, so I'll hand the crop back the same way: a path under "crop". I'll compress the bitmap as JPEG at quality 90 into a fixed cropped.jpg in getCacheDir(), writing through a try-with-resources FileOutputStream so the stream closes on every path.

The path goes into the intent only when the bitmap is non-null and compress reports success. With no image shown, the result still finishes with code 2 but has no "crop" extra. Opening the stream can throw IOException, and closing it can too. I'll catch that next to the OutOfMemoryError branch and toast R.string.error_message_with_try_txt. The screen stays open, matching the existing failure behaviour. The existing test should go further than the result code and finishing. It should decode the file at the returned path and assert the image is 200 by 200.